LocalAppChannel tells ChannelManagerProxy about a new channel and its cameras through its own helper calls, not the event calls the other channels use. A LocalApp connection should report the channel opening, readiness and each camera service the same way P2P and SoftBus do.

Right now, connect registers the channel with the manager, then calls addChannelType(dev, 8) and refreshChannelType(dev, 8) on the proxy instance. After that, reportCameras builds a ServiceInfo per camera, with property 2014 set from the camera info and 2015 set to "LocalApp", and hands each one to addService. P2pChannel and SoftBusChannel report through the proxy's event senders: sendChannelReadyEvent and sendChannelOpenSessionFailEvent. P2pChannel's display service moves to sendThirdPartyServiceUpdateEvent alongside this. So I'll use the third-party channel-opened event, the channel-ready event and the third-party service-update event, called statically, so every channel reports the same way.

The order must stay the same: opened, then ready, both with type 8, and only then the camera reports. A camera whose parameter fetch throws RemoteException is still logged and skipped, and connect still returns 0. A test with a recording proxy should check that event order, one service update per good camera carrying "LocalApp", and no update for a failing camera.